When the matchmaker is pointed at a path it cannot list as a directory, it kills the whole process with a success exit status. Services paths containing URL-encoded spaces ("%20") are also not found on disk. A failed read should just return no results, and paths containing spaces should work.

In the directory branch, `file.list(this.filter)` returns null when the path is not a readable directory. The code logs an error and then calls `System.exit(0)`. A plugin implementing `IMatchmakerPlugin` should never terminate its host. Exiting with status 0 also hides the failure from callers and scripts. I'll return the `results` collection built so far, which is probably empty at that point. That way the query simply yields no matches, and the logged error still explains why. I'll update the comment to say this.

Separately, where `serFile` is built from `servicesURL`, the string may carry "%20" for spaces when it comes from a URL. In that case `isDirectory` fails and no services are listed. Replacing "%20" with a space before constructing the `File` fixes the common case. Full URL decoding would be broader, but it could mangle literal '+' or '%' in file names, so I'll keep it narrow.

Tests should cover three cases:
- an unreadable or non-directory path returns empty results without the JVM exiting;
- a services path written with "%20" for an existing directory containing spaces gets listed;
- other encoded characters remain unhandled.